The application's accessor for the loaded word list is named `getPuzzle()`, and it is backed by a field named `puzzle`, yet it returns a `WordDictionary` chosen by language. The name misleads readers and callers into thinking it returns a game puzzle. It should be named for what it is, a dictionary, everywhere it is used.

Today `WordSearchApplication` holds a static `WordDictionary puzzle` and a static `loadedLanguage`. `getPuzzle()` picks a language from the "language" preference, else the device locale if it is among `entryvalues_language_preference`, else "en". It reloads from `<language>.dat` in the assets whenever `puzzle` is null or the language has changed. Nothing about it is a puzzle. The grid and word placement are generated elsewhere from this dictionary, so the name hides what the method actually does. A purely internal rename of the field would leave the public accessor still misleading. So I rename both the method to `getDictionary()` and the field to `dictionary`, and update the comment about a failed asset open leaving the field unchanged.

The behaviour stays identical. The caching condition, setting `loadedLanguage` before loading, the swallowed `IOException` and the possibly-null return are untouched. Every caller has to follow the rename: `GridView`, which passes the result to `generate`, and the tests in `GameTest` and `SettingsTest`. I should search the project for any remaining `getPuzzle` uses. The existing tests are probably enough coverage. The language-switching test in `SettingsTest` already checks that locale and preference changes select the right word list through the renamed accessor.